The application singleton is exposed as `App.instances`, a plural name for a single object, and the WeChat setup method is spelled `registToWX`. Both read as mistakes. Rename them to conventional, correctly spelled names, and update every caller so the project still builds.

In this base activity, `onCreate` calls `App.instances.addActivity(this)`, and `onDestroy` removes the entry from `App.instances.mActivityStack` with `removeAll { it.get() === this }`. The companion property holds exactly one `App`, assigned first thing in `App.onCreate`, so the plural name misleads. The fix is a straight rename to `instance`. I'm not adding a getter or changing how it is initialised, because the `lateinit` assignment order already ensures it is set before any activity runs. Behaviour stays the same: registration and removal happen exactly as before.

Other callers have to move together with this one: `BaseVideoActivity`, `MainActivity` through `exitApp`, `VideoDelActivity` through `iwxapi.sendReq`, plus the comment in `App`. The `registToWX` to `registerToWX` rename happens alongside. Other references to either old name still need a search. A compile is the real check, and a smoke test should confirm that activities still register and unregister on the stack.